The TV categories screen opens its "filin_settings" preferences with a bare numeric mode and a comment explaining that the number means private mode. This should read as the named Android constant, so the intent is clear without the comment, in line with the named-constant cleanup happening elsewhere in the app.

In onViewCreated, TvCategoriesFragment gets filinPrefs by calling requireContext().getSharedPreferences("filin_settings", 0). The comment above it is the only thing that tells a reader 0 means MODE_PRIVATE. The messaging service is getting the same treatment, where literals like 67108864 and getSystemService("notification") become named constants. I'll use Context.MODE_PRIVATE directly, which makes the comment redundant, so it goes. I'd rather not add a local constant or a helper, because the framework already names this value and another wrapper would just be one more thing to look up.

This needs an import of android.content.Context in the fragment. MODE_PRIVATE is 0, so behaviour stays the same: the same "filin_settings" file, opened in the same mode. No test should notice anything. At most I'd check that the screen still reads its settings as before. Other places that call getSharedPreferences with a literal probably deserve a look for consistency.